The network callbacks, including the case-list one, extend a handler base class whose name, `r`, is unclear, and they override two methods that are both just called `a`. It is hard to tell the failure path from the success path. They should build on the HTTP library's JSON response handler and its named failure and success callbacks, with the reply-handling behaviour unchanged.

Right now `CaseListCallback` extends `r` and overrides two methods named `a`. They differ only by signature. The one taking a String and a Throwable is the failure path: a 200 reply with an empty body reports 13, and anything else reports 4. The one taking a JSONObject is the success path. It calls `super.a` and then reads `totalPage` before the case list. Nothing but the parameter list tells a reader which is which. I'll switch the base class to `JsonHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`, keeping the same parameters. The super call becomes `super.onSuccess`. I'd rather do this than add a thin subclass of `r` with readable method names, because that keeps the unclear type in the code.

The method bodies stay as they are, including the order that drops the list when `totalPage` is missing. The `@Override` annotations will flag any signature that doesn't line up. The sibling callbacks follow the same pattern and need the same edit. I still need to check the rest of the project for leftover uses of `r`. A test should pin down the outcomes on each path: 13 for an empty 200 reply, 4 for other failures, and a parsed case list on success.